The compiled screen code needs to reach several shared constants through a single holder. These are the layout-node setter functions (modifier, measure policy, composition locals, composite key hash), the standard horizontal, vertical and two-dimensional alignments, and the coroutine context keys for the interceptor and the exception handler. Today that holder exposes only a blank-string check, so the screens cannot reference these values and fail to build.

Right now StringContainsKt holds a single static helper, isBlank, which just forwards to StringsKt.isBlank. The screen code and its helpers call into this class for a set of shared constants that it does not yet expose. These are the four LayoutNode setter lambdas (SetModifier, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash), the Alignment values, and the ContinuationInterceptor and CoroutineExceptionHandler keys. Other code also moves to plain kotlin.coroutines types such as Continuation, and it uses coroutine helpers like ensureActive and createCoroutineUnintercepted, so those context keys are probably needed at the call sites.

I will add these as public static final fields that point directly at the existing singletons. They will not wrap anything or make copies, so identity comparisons against Alignment.Center and the other values keep working. STACK_ALIGNMENT and CENTER_ALIGNMENT both resolve to Alignment.Center. I will give the stack one its own name and a comment so the poster stack's intent reads clearly. The setters are typed as raw Function2 to match how the callers invoke them. The call sites still need to be checked so they use exactly these names. A test should assert that each field is the same instance as its source, for example that INTERCEPTOR_KEY is ContinuationInterceptor.Key, and that isBlank behaves as it did before.